The coupon, deposit, rules and chat action adapters all extend the androidx RecyclerView Adapter and ViewHolder directly. Several of them call binding methods with opaque names, K() and t0(), and inflate row layouts under inconsistent names such as bonus_coupon_item. I want these adapters moved onto the project's own recycler base types. The binding calls should use readable names, and the layouts should follow the row_item_ naming scheme. Without this, the adapters stay tied to the library's types, and the bind code is hard to read and maintain.

Right now CouponAdapter extends the androidx Adapter. onCreateViewHolder returns a plain ViewHolder wrapping a BonusCouponItemBinding inflated from R.layout.bonus_coupon_item. onBindViewHolder casts the holder to CouponViewHolder, sets the dirty flag on the binding impl inside a synchronized block, and then calls binding.K() and binding.t0(). The names of those two calls are unclear. From where they sit, right after the dirty flag is set, they probably notify the change and request a rebind.

I'm switching the superclass to recycler.RecyclerAdapter and both override signatures to recycler.RecyclerViewHolder. Both signatures must move together, or @Override won't match the new base. I'm doing this instead of keeping the androidx imports because DepositAdapter, DepositDetailAdapter, RuleAdapter, ActionItemAdapter and the other CouponAdapter are moving the same way, and they should share one base. CouponViewHolder has to extend RecyclerViewHolder, or the return type won't compile; that class still needs a look. The two opaque calls become notifyChange() and requestRebind(), which means the binding base class must expose those names. The layout becomes R.layout.row_item_bonus_coupon, so that resource has to exist with the views the generated binding expects.

The rest of the bind logic stays as it is, including the dirty flag and the expin minutes-to-seconds countdown. A test should inflate a row, bind a coupon, and check that the rendered fields and remaining-time text match what they showed before. It should also check that a tap still passes the coupon to the shared listener through the action view's tag.